The message feedback screen in the customer service center accepts a photo, but that photo never gets through. A user reporting something like a settlement problem can pick an image, yet after submitting, the backend has no record of it, so support staff cannot see the screenshot the user meant to attach. Feedback should keep the uploaded photo's URL, and feedback sent without a photo should still be stored cleanly with no image. This matters because many complaints (balances, fees) are far easier to act on when there is a screenshot.

Today the feedback flow from the customer service center covers choosing a type, typing a memo and a contact, then submitting, and the existing test only checks that. It ends with the "提交成功" toast, the feedback count going to "1", and the item showing under unanswered replies. Nothing checks whether a picked photo survives. The form has a photo grid (the recyclerView with rl_pic and iv_image cells), so the gap is probably that the upload result is dropped, or not placed in the submit request, or not kept by the backend. I still need to trace which of these it is.

The fix has to run end to end. Picking an image has to upload it. The returned URL has to replace the '+' slot, with a new '+' slot after it. That URL then has to go with the submit call and be stored with the feedback row. To assert this I want the test backend to expose the stored images for a phone number, under a name like "feedbackImages". Checking the real stored value is better than checking only the UI, because the visible thumbnail can be right while the request leaves the URL out. The expected URL should come from the same helper that works out upload URLs (uploadedUrl). That way the test does not hard-code a host.

Edge cases. Upload is asynchronous, so I wait for the grid to reach exactly two children, with the first child's iv_image visible, before I submit. If I submit too early, the test would pass or fail by chance. The no-photo case matters just as much. Feedback sent with no image must still be stored, and its image field must be null, not an empty string and not a leftover value. So the second test opens MessageFeedbackActivity directly, picks "其他问题", fills only the memo and submits. It then expects a single null entry for that user. This also shows that the contact field is optional.

The existing test gets a new name to say it includes a photo. It also needs java.io.File for the image helper. The second test uses its own phone number so the two tests do not share stored rows.